The test suite labels its classes, comments and test methods with short codes such as "B11–B20", "C6", "F2" or "b7b8". These codes point to a numbered list that means nothing to a reader of the code. The labels should go, leaving names and comments that describe only the behaviour under test. A failing test's name, and the doc comments, should then make sense on their own.

In this travel test class, the class doc comment opens with "B11–B20:". The comment on the agent field mentions "the agent's, C6". The card-reader test is named c6AgentSellsABusTicketToAWalkInThroughTheCardReaderAndItEndsUnpaid. None of these codes says anything that the rest of the sentence or name doesn't already say. The fix is to drop the prefix and keep the descriptive part as it is, which gives agentSellsABusTicketToAWalkInThroughTheCardReaderAndItEndsUnpaid and comments that read as plain sentences. I am not inventing new wording, because the existing descriptions are already accurate. Renaming leaves the test bodies, including the installed card-reader package, exactly as they are.

Where a comment leaned only on the codes, I need real words in their place. "F3-F13" in OldAppFlowTest should become a list of what that class covers: browsing, search, program detail and comments. The same pass goes across the other test classes, such as MovieLondonTest, OldAppSeatFlowTest and OldAppScreensTest, so that no stray code is left. I also need to check that nothing calls these methods by name, for example a suite filter or a build script. No new test is needed. The existing tests should still run and pass under their new names.